On the red-packet (hongbao) list screen, switching to a type that has no records shows the empty state, but the previous type's entries stay in the list underneath. Paging past the last page also blanks the screen instead of just saying there is no more. Errors after the first successful load wipe out the visible list. The list should match the selected type, and loaded content should stay on screen when a later request fails or runs out.

The response handler checks `pageSum == 0 || json.isNull("row")` and always sets the layout to Empty with "查询无记录". It never touches `records`, so the old type's entries remain in the adapter. It also does this whether `pn` is the first page or a later one. So scrolling to load more on a type that runs out replaces a populated list with the empty view. On failure, both the not-logged-in branch and the generic branch behave badly. The not-logged-in branch starts `UserLogin` and leaves the layout alone. The generic branch always shows the Error state, even when `isLoaded` says content is already on screen.

I'll split the empty case on `pn <= 1`. On the first page I clear `records`, push the empty list to the adapter and show Empty. On later pages I keep the list and toast `R.string.usercenter_hasgonelast`. For failures I gate on `isLoaded`. The login branch still launches `UserLogin`, and it shows the Error state only if nothing has loaded yet. Other errors become a short toast of `result.getDesc()` when something has loaded, and the Error state otherwise. I use `isLoaded` because it probably already tracks first-load success; that still needs a check. Tests should cover switching to an empty type clearing the list, a later empty page keeping items, and a post-load error keeping items while showing a toast.